The helper that tells when a step's predicates are a single positional index like [2] is called `haveSelector`. That name says the opposite of what it checks, because it returns false for selectors. It should be renamed to say what it tests, with no change in behaviour, so callers are not misled.

In the walker, `haveSelector(predicates)` returns true only when the list holds exactly one predicate and that predicate's `selector` field is false. That is the positional case, and it leads into `record = predicates.get(0).intValue() - 1`. So the name inverts the meaning. A reader who sees "if haveSelector" expects selector filtering and instead finds record-index handling. The fix is a rename to `haveRecordNumber`, applied to the declaration and its call site in the walk. The body and the one-predicate condition stay as they are.

I could instead invert the body to fit the old name, but that would flip the branch and change behaviour. The rename is the honest fix. For consistency, the parsing helper's local `group3` in XPathUtil becomes `recordNumber`, matching the same vocabulary. Tests should keep pinning that [1] selects index 0, that out-of-range numbers like [0] leave the step empty, and that selector predicates never take the positional branch.